TextContent is the deferred restart lambda that replays a list-item call with a title, subtitle, three flags, a click action and colors. Today it points at FieldComposables.item and takes an ItemColors. That no longer matches the composable it has to replay: the year cell in the Material3 date picker, which takes DatePickerColors. It should replay DatePickerKt.Year with that color type so recomposition re-invokes the right composable with correctly typed arguments.

TextContent stores title, modifier, three booleans, an onClick Function0, the subtitle and a colors object. Its invoke ignores the incoming int and calls FieldComposables.item with those fields and the Composer. It passes RecomposeScopeImplKt.updateChangedFlags(49), a fixed value; the constructor's changed argument is not used. The target is now DatePickerKt.Year, whose colors parameter is androidx.compose.material3.DatePickerColors. So the field type, the constructor parameter and the call all have to move together, and the class needs an import for DatePickerColors. The Javadoc should also name the new target.

I keep the argument order, the unused changed parameter and the fixed 49 flag exactly as they are, changing only the callee and the color type. Altering the flag handling here would change recomposition behavior and is not part of this retargeting. ContentWrapper, which now targets DatePickerKt.DateEntryContainer with the same DatePickerColors type, and FloatContent, which now targets AlertDialogKt.AlertDialogFlowRow, are retargeted in the same way. Every call site that builds a TextContent with an ItemColors has to pass DatePickerColors instead, and those still need a look. A test should check that invoking a TextContent calls DatePickerKt.Year with the stored fields in order and with changed flags derived from 49, whatever changed value the constructor received.